In the Alipay binding screen, the password dialog callback names its first parameter `provider`, but the value is the password dialog itself. The name misleads readers into thinking it is a data provider. It should be renamed so the code reads clearly and matches what it holds. Behaviour must not change.

In BindAlipayFragment, the lambda given to ScoreManager.showPasswordDialog receives the dialog and the entered password. The code uses the first argument to call setLoading(true) and passes it to BindAlipayObserver, which probably uses it to end loading or close the dialog once the bind request returns. The name `provider` suggests one of the data-provider classes, such as HistoryDataProvider, and that is confusing here. `dialog` says what the value is. This fits a wider cleanup of vague names elsewhere, like `historys`, `str`, `s` and `a`.

The rename is local to the lambda, so nothing else in the file has to follow. The request chain stays the same: it runs on Schedulers.io() and delivers results on the main thread. No new test is needed beyond making sure the project compiles. A quick manual check that the loading state still shows when the password is submitted would confirm that nothing shifted.